Passing a null Bitmap or GifDrawable to the emoji helper's cache put methods currently goes straight into the underlying cache put. This can crash or leave meaningless null entries. A null value should simply not be cached, and callers should keep working without extra null checks.

Right now putBitmap, putDrawable and putGifDrawable accept nullable values and hand them directly to bitmapCache.put, drawableCache.put and gifCache.put. These caches are probably LruCache-style structures. Those reject null values, so a decode failure that yields null would throw instead of just missing the cache. Even if a cache allowed nulls, a stored null is indistinguishable from a miss through the get methods, so nothing is gained by keeping it.

I'll keep the nullable signatures so existing callers compile unchanged. Each put will store only when the value is non-null, using value?.let. The other option is making the parameters non-null, but that pushes the check onto every call site. One open question is whether a null put should also evict an existing entry for that key. I'm choosing to leave any existing entry alone, since removeBitmap and its siblings already exist for eviction. A test should confirm that putting null neither throws nor changes what get returns for that key.